On a fresh install, the promotions screen opened from the launcher should show the shipped settings: its items, labels, title and colours, and the ad gate behaviour. Today nothing has been saved into the settings store yet, so the screen starts out without those shipped values.

The fork activity builds its screen in onCreate. It probably reads its content and flags from the "block" SharedPreferences file, either directly or through helpers. The defaults for those keys live in the R.xml.block preference resource. Nothing copies them into the file until a settings screen is inflated, so a first launch straight into fork likely reads empty values. I want PreferenceManager.setDefaultValues to fill the "block" file, in MODE_PRIVATE, at the top of onCreate. It has to run before setContentView and before anything else touches the preferences.

I could hard-code a fallback at every read site, but then the XML and the code would drift apart. I pass readAgain as false so this runs only once. A value already stored, such as a test setting "sapiens" to false before opening, should probably keep its stored value rather than be overwritten. A test should launch through the launcher intent with empty preferences and check that the shipped names, labels, background and button text appear.